When CommonAdapter cannot build a view holder through reflection, it only prints a stack trace and carries on with a null holder. The result is a confusing crash later on. Such failures should stop immediately and report the real cause, so a misconfigured holder class is obvious.

Right now CommonAdapter gets the holder class's constructor and makes it accessible. It then calls newInstance with mContext, parent and mItemLayoutId, and catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. Each catch just calls printStackTrace. When one of them fires, viewhold is probably still null and gets assigned to holder. The adapter then fails later with something like a NullPointerException that says nothing about the reflection problem.

I'll rethrow each one wrapped in a RuntimeException so the failure happens right here with a usable trace. For InvocationTargetException I'll wrap e.getCause() and not e itself, because the real error is thrown inside the holder's constructor and should come to the top. I'm keeping the separate catch blocks rather than switching to a multi-catch. That form may not be available at the project's language level, which still needs a look.

A test should pin down two things. A holder class without the expected (Context, ViewGroup, int) constructor should raise a RuntimeException caused by NoSuchMethodException. A constructor that throws should surface its original exception as the cause.